When a "retry" push notification brings back a ride that no taxi could serve, the app reopens the order panel with the ride's origin, destination and driver message, but not its grouping (agrupation) with the fare. The rider re-orders without seeing the fixed price they were quoted, and the retried order may lose that grouping. The retried ride should come back with its grouping restored, and the order screen should show the fare again.

In MainModelView, when isRetry is set or the pending notification is a "retry" carrying an idService, the model asks serviceRepository for the status detail of that id. On success it calls updateServiceApplication and refills addresOriginDecode, addresDestinationDecode and the driver message. It never touches the selected agrupation, even though the returned service data has one. That is why OrderNowFragment shows no fare for a retried ride. The simplest fix is to call setAgrupationSelected with it.data?.agrupation right next to the other refills. Going through that setter, and not writing the field directly, probably keeps whatever derives the fare text in step with a normal selection. The let means a service with no agrupation leaves the current selection alone rather than clearing it. That case still needs a look, in case a stale grouping from an earlier order can survive. I'll also update the comment above that block to list agrupation.

In RideRulesTest, aRetryNotificationOffersTheUnservedRideAgain should build the ride JSON with an agrupation whose fare is fixed at 9.5 EUR. After the "No taxi is free" dialog is accepted and OrderNowFragment is up, the test should assert that textAbailableFare contains "9.50". That pins both the restored grouping and its formatted amount before the slide-to-order step goes on to SearchingTaxiFragment.